The product-area article test does not cover the comment-replies path. When an article page's script asks, through the "NcApp" bridge, to see a comment's replies, the app should open the reply screen and load the matching comment-reply page. No test protects that flow today, so it could break without anyone noticing.

The test opens the Bordeaux area page (a SearchClassifyArticleShowActivity). It checks the village titles and the two title views, then moves on to sharing. Nothing exercises the JavaScript bridge methods the page exposes as "NcApp". The one I care about is navigateToArticleCommentDetailReply. It takes a comment id, a reply flag and a title, and should start TweetDetailReplyActivity. I call it directly on the activity with "5", "1" and "Replies", as the page's script would. That is simpler than driving the WebView's JavaScript under Robolectric.

I then take the next started activity from shadowOf(bordeaux) and open it with the shared open helper. The test should pin the exact URL loaded into wvContent: the comment_reply.html template with commentId=5 and reply=1 as query parameters. That catches a swapped or dropped parameter or a wrong path. I place the check before the share step so the next-started-activity queue holds only this intent. The only new import is TweetDetailReplyActivity; WebView is probably already imported, since the test casts to it.